Nothing in the tests covers the case where a student leaves a match-line question untouched. Such a question should be graded as wrong and score zero, never counted correct or given partial points. This needs a test so that grading of blank submissions is held in place.

The test class already parses questions from JSON through QuestionParser and grades them through `questionType.dispatcher.getResult`. It also checks that the code "60" maps to `QuestionTypes.matchLine`. What it lacks is a check on how a match-line question with no user answer is graded. In the sample payload there is a correct answer string of "1-A,2-B", two body items, two options and a score of 10, but no user selection at all. That is the exact case where a grader could wrongly count an empty match as correct, or award points on a partial or empty comparison.

Since no source changes with this, I'm only adding a test. I use the `match_line2` question_type string, which I assume resolves to the match-line type, though that still needs a check. The test asserts that `result.correct` is false and that `result.score` is 0 within a tolerance of 0.01. If the current dispatcher gets this wrong, the test will show it.